Japanese provider codes ("JPN" and "JPN_V4") currently convert to Korea's country code, which is wrong. They should convert to Japan's. Also, a device reporting the Korean provider name "KOR" instead of the country code does not get privacy policy version 3, though Korea should.

Today `toCountryCode` maps "KOR" to "KR", "HUA" to "CN" and anything else to "US". It also maps both "JPN" and "JPN_V4" to "KR", which looks like a copy-paste slip, so Japanese providers get treated as Korean wherever that result is used. I'll map both to "JP". That is the value `Locale.JAPAN.country` yields, so it matches the Japan branch in the update path. Separately, when `ObdaTixManager` updates an entity it picks `privacyPolicyVersion` from `forecastProvider.deviceCp`. Only `Locale.KOREA.country` ("KR") gets 3. The raw provider name "KOR" falls into else and gets 2.

Rather than normalising `deviceCp` through `toCountryCode` before the `when`, I'll add "KOR" as a second value on the Korea branch. Running the conversion would turn every unknown value into "US", which still ends up as 2, but it would tie this logic to the extension's fallback. The explicit value keeps the intent visible. I'll update the comment to match. Tests should pin down that "KR" and "KOR" give 3, that "JP", "CN", "JPN" and unknown values give 2, and that "JPN" and "JPN_V4" convert to "JP". Callers of `toCountryCode` probably need a look, in case any of them relied on the old "KR" result.